The default maximum playlist age in the load handler of Audio556263_PlaylistManager is built from local variables named minutes and milliseconds. One of them is used as both minutes-per-hour and seconds-per-minute, so the code is hard to read. The default should be stated plainly as one day and match the other playlist managers.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the handler builds its fallback from two locals. It computes minutes × minutes × milliseconds × 24, which is 60 × 60 × 1000 × 24. That equals one day, and the comment says "24 hours". But the variable called minutes also stands in for seconds per minute, so a reader has to work the arithmetic out to trust it. The other playlist manager classes have the same default written as the literal 86400000L. None of the copies is obviously one day at a glance.

I'll pass the framework's DateUtils.DAY_IN_MILLIS as the getLongExtra default and drop the three locals. This is better than keeping the literal or naming a constant of my own, because the platform value already documents itself. Using it in every manager keeps the copies consistent. That needs an android.text.format.DateUtils import here and in each sibling file. Behaviour does not change: the value is still a day in milliseconds, and a value supplied in the intent still wins. A test should check that a load intent with no max-age extra passes 86400000 to the loader, and that an explicit extra is still honoured.